The speed dial code carries one-letter wrappers that obscure what it does. One only returns its argument, and another ignores two of its parameters. Readers have to decode them to see the real library calls. I want these gone so the speed dial code reads plainly. Closing the dial without animation must keep working.

There are extension members on SpeedDialView that only rename the library's own API. `r` returns `actionItems`. `b(id)` hands back the id unchanged. `c(id, unused, updateStyle)` calls `removeActionItemById(id)` and ignores its other two arguments. None of them adds behaviour, and the ignored `updateStyle` flag suggests a styling effect that never happens. I am deleting all three. Wherever they are still called, the call should name `actionItems` or `removeActionItemById` directly. The identity `b` wrapper simply disappears.

I am keeping `h(show, animate)`, because it does real work by choosing between `open` and `close`. Its comment shrinks to describe only that. Before deleting, I need to search the file for remaining uses of `r`, `b(` and `c(` on a SpeedDialView. Otherwise the build breaks, or a same-named member resolves elsewhere. A test should confirm that removing an action by id still removes exactly that item and that the dial still closes.